The topic search and autocomplete code is hard to read because its variables carry meaningless names like c, str, str2, m, m1, _adpater, mid, i and arg1. This makes the filtering and selection logic harder to follow and review. The names should say what the values are, and behaviour should not change.

The filter in AutoCompleteAdapter lower-cases the constraint into c. It lower-cases each TopicItem's name and body into str and str2 and keeps the item if either contains c. The comment above the loop already explains this in terms of name, body and a query, but the variables don't match it. I'm renaming them to query, name and body so the condition reads as the comment describes. I'm not touching the lowercasing, the substring test or the non-null assumption.

The same cleanup applies nearby. In Topics, _adpater is misspelled and doesn't follow the m-prefix used by the other fields, so it becomes mAdapter. The loop's m and m1 become suggestion and topic. In TopicItem, the parameters of setDropped, setId, setName and writeToParcel become dropped, id, name and flags. These are local, parameter and private field renames only, so callers are unaffected. Existing tests of filtering and selection should still pass. A check that a query like "ind" still matches "Induction" in either the name or the body would confirm nothing changed.